The view model factories pass a generic context into view models that probably expect the Application. DalbeVioViewModel and its sibling view models should get the application instance from the Koin scope. Today a mismatched context type can fail at construction or tie a view model to the wrong lifetime.

Right now DalbeVioViewModelFactory.invoke builds DalbeVioViewModel from ModuleExtKt.androidContext(viewModel), then looks up PlaceManager and SceneRepository from the scope with no qualifier and no parameters. Koin resolves the first argument as a plain context. If the constructor wants an Application, which is likely for an AndroidViewModel, that is the wrong type. It also risks the view model holding a context that does not outlive it. Switching to ModuleExtKt.androidApplication(viewModel) asks Koin for the application instance directly. I'd rather do that than cast the context to Application, since a cast fails at runtime if the registered context is not the application.

The other two lookups and their order stay the same. The same swap has to happen in every sibling factory: BeltaRen, ScheduleSelection, LightingOperation, ScheduleEdit, RemoteOperation, BatchEdit and KeyCode. I still need to check that the rest of the project has no remaining androidContext callers. A test should start Koin with androidContext set to an Application, resolve DalbeVioViewModel, and assert that it builds and that its first argument is that Application.